Several tests reach into app internals instead of using the app the way a user does. For example, the video player's streaming-method helper is public only so a unit test can call it. Internal helpers like this should be private again, and the tests should check only behaviour that shows through the screens or the stubbed services.

Right now the video player layout test has two checks. The first taps channel 2 in spt_gridview_channels and expects to land back on MainMenuScreen with a 3-row list when there is no stream. The second, channelTypePicksTheStreamingCall, calls VideoPlayerLayout.getStreamingMethod directly. It asserts that "FIFA" maps to METHOD_VIDEO_FIFA_STREAMING, and that "akamai" and null both map to METHOD_VIDEO_AKAMAI_STREAMING. The method compares with equalsIgnoreCase, so any type other than the FIFA one falls through to Akamai. Keeping it public only to serve that assertion widens the class's surface. Calling it through reflection would keep the same coupling, so I am not doing that.

I will make getStreamingMethod private, with its logic unchanged. That means the direct test goes, along with its Constants import, and the class comment shrinks to the no-stream case. This gives up a direct check of which call each channel type uses. If that coverage matters, it should probably come from the stub server noting which streaming call it received, which still needs a look. The same idea applies elsewhere. The SSO test now drives the login screen against an unreachable service and expects the "The login failed. Please try again." toast, with SSOMainActivity still on top. The social test asserts the favourite on the Twitter stub.